On the home screen, the assistant button and the fail-hint button both open the same standalone assistant screen. When a connection fails, tapping the hint drops the user into a generic assistant with no context. Both buttons should instead open the assistant's chat, and the fail hint should open it already asking about that specific error, so users get relevant help right away.

Today MainClickListener switches on the button's id. Cases such as 9 (open the billing cabinet) return early. Everything else, including 0 (the assistant) and 3 (the fail hint), falls to the default branch, which starts AssistantActivity with a bare Intent. That explains why the hint loses its context. Nothing passes along the error the hint was about. The holder already carries a hintFor field, and it is probably what the hint was built from.

I'll give case 3 its own branch that calls NanoAssistant.open with the activity and holder.hintFor cast to String. The default branch will call NanoAssistant.open with null, so the plain assistant button opens the chat without a question. With both paths going through NanoAssistant, the AssistantActivity import is no longer needed here, and I'll update the class Javadoc to match. Because of the cast, hintFor has to be null or a String. A null hint simply behaves like the plain button. A test should check that button 3 opens the chat carrying hintFor, and that button 0 opens it with no question. Whether AssistantActivity is still used anywhere else still needs a look.